The test checking that menu rows are at least as tall as the first row depends on test order. If an earlier test in the same run has already shown a menu, the first row's height is already fixed. The test then measures stale state and becomes unreliable. It should pass regardless of order.

SlidingMenuItemView keeps its row height in a static cachedHeight field. Per the comment I'm adding, the first row measured in the process sets that value. menuRowsAreAtLeastAsTallAsTheFirstRow builds a first view, measures it at 300 by 500 exactly, then builds a second view and compares. It assumes the first measurement is the one that fixes the height. Once another test, probably one like ContactsTabTest that opens a category menu, has measured a row earlier, the static already holds a value and this test checks against leftovers.

The smallest fix inside the test is to reset cachedHeight to -1 through reflection before building the first view. I'm assuming -1 means "not yet measured" to the view; that still needs a check against the view code. The method has to declare throws Exception for the reflective calls. I'd rather not widen the field's visibility only for tests. The test then pins down that a fresh first measurement sets the height that later rows must at least match.